The Robolectric tests each reset shared app state their own way. Some clear the repository's data, some null out process-wide singletons by reflection and delete the database file. Every test should start from one clean, identically prepared app, without copy-pasted setup that drifts between classes.

Right now RoomRepositoryTest gets the DoseGuardApp from ApplicationProvider and calls repo.clearAllData() in a runBlocking setUp. The reason given is that AppDatabase's shared instance outlives each test's fresh app. HistoryTest and CabinetTest instead null AppDatabase.INSTANCE and the AndroidViewModelFactory instance through reflection, delete "medication_database", and close the database after each test. TodayScreenTest clears data and seeds the trial itself. Four classes use three approaches to the same problem, so the reset is easy to get subtly wrong in any one of them.

I'm moving that reset into a shared freshApp() helper in com.example, which returns a DoseGuardApp with clean state. Here setUp becomes a plain assignment of freshApp().repository, so it no longer needs runBlocking. The UI tests also need shared launchPastTrialNotice, until and waitFor helpers. A test should pin that each case starts with an empty repository no matter what ran before it.